ClientContactRepository and TimeSlotRepository are imported from inconsistent packages across feature view models. One file uses contacts, another uses clientcontact, and time slots sit under schedule. Each repository should have a single canonical package so imports stay coherent and builds stay stable as shared modules are reorganized.

Today EquipmentDeliveryTimeSlotsViewModel pulls ClientContactRepository from contacts and TimeSlotRepository from schedule. The offers confirmation view model imports the same contact repository from clientcontact. So at least two package names are in use for what should be one repository, and the time slot repository sits apart from the other repositories. EquipmentRequestRepository already lives under repository. I am settling on contact for the contact repository and moving TimeSlotRepository into repository, next to EquipmentRequestRepository.

The work here is only at the import level. The constructor parameter timeSlotRepository and the class's use of both types stay as they are. The declarations themselves and every other importer of the old packages still need a look, probably across several features. A compile of all modules is the real test: no leftover references to contacts, clientcontact or schedule.TimeSlotRepository should remain.